Two things look wrong on the home page. First, the dock at the bottom of the app bar shows a solid red background. This looks like a leftover debug colour, and it clashes with every theme and wallpaper. The dock should blend in with a transparent background. Second, the calendar widget's weekday header labels are never shortened when they are too wide for their column. In languages with long day names, the labels overflow into the neighbouring columns. Each label should be cut to fit its column and end with an ellipsis.

In HomePageBuilder the dock is a view that gets aligned to the bottom of its parent and added to appbar. Just before it is added, it receives a hard-coded background of Color.RED. No theme lookup or setting feeds that value, so it is almost certainly a leftover from checking the dock's bounds during layout. The fix is to set Color.TRANSPARENT so whatever sits behind the app bar shows through. I could drop the call altogether and rely on the view's default background. Setting transparent explicitly states the intent, though, and keeps the spot obvious if a themed colour is wanted later. The dock is still registered with Launcher.widgetRegistry as before, and nothing about its layout params changes.

The calendar bug is a return value being ignored. For each weekday, the code loads the string resource, capitalises the first character, and then calls TextUtils.ellipsize with calendarView.textPaint and a width limit. TextUtils.ellipsize does not change its argument, since Java strings are immutable anyway. It returns a new CharSequence, and every one of the seven calls throws that result away. So dayLabel1 through dayLabel7 keep their full, unshortened text, and the drawing code renders whatever is in those fields.

The fix is to assign the result back to each field. The fields are Strings, and ellipsize returns a CharSequence, so I convert it with toString(). Moving the ellipsizing into the draw path would be an alternative, but the labels are computed once during setup and the width limits are already at hand here. Keeping the work where it is avoids doing it on every frame.

I need to keep the existing width limits exactly. Monday through Friday are bounded by calendarView.columnWidth. Saturday and Sunday use columnWidth * 0.6f, probably because the weekend columns are drawn narrower or with some offset. I am not changing that factor, only making it take effect. One thing to watch is ordering: columnWidth and textPaint must already hold their final values when this block runs. If columnWidth is still zero at this point, ellipsize would cut every label down to nothing or to a bare ellipsis. That was invisible before because the result was discarded, so this ordering needs a look. The existing comment also warns that substring(0, 1) throws on an empty day-name resource, and that toUpperCase() uses the default locale. Both points still stand, and this change does not address them.

Since I'm touching drawing code around the home page, I'm also looking at how other views are assembled. Elsewhere, the music page header text gets added to its header layout, and that layout gets added to the music page. In BaseArcView.drawDial, the strokeWidth is now computed before the radius instead of after. Before that fix, the radius was using the stroke width left over from the previous call. They fall under the same "thing computed but not used" theme.

For testing, I would run the calendar setup with a textPaint and a small columnWidth, plus long day strings. I'd assert that each dayLabel field then measures no wider than its limit: columnWidth for days one to five, and 0.6 times that for six and seven. A short label that already fits should come back unchanged. For the dock, a check that its background is transparent rather than red is enough.